Callers of GsonUtil.getInstanceByJson must cast every parsed result back to the bean class they just passed in, which clutters each network callback and leaves a mismatch to be found only at runtime. Parsing should hand back the requested type directly.

In HomeModel each onSuccess callback parses the response string with GsonUtil.getInstanceByJson and casts the result to CodeBean or HomeBean, even though the class literal already names the type. The same cast pattern repeats in SaveSearchModel, HomeAdapter, InviteCodeModel, OtherDataActivity and NewGuideFragment. The root cause is probably that the helper returns a plain Object, so the compiler cannot tie the result to the Class argument. I want the helper's return type bound to that Class parameter. Changing the one signature is better than wrapping each call site, because every caller gets checked typing for free. If the helper's signature does not already work this way, it has to change first.

Once the helper is typed, I drop the casts in HomeModel and in the other callers. Each parse still happens the same number of times: HomeModel still parses the body as both CodeBean and HomeBean. The existing null checks on the parsed beans stay as they are, since the helper probably still returns null when parsing fails. Behaviour should not change, so the main check is that the project compiles with no casts left. A small unit test should pin down two things: a known JSON string parsed with CodeBean.class gives a CodeBean with the expected code and message, and malformed input gives whatever the helper returns today.